The lock screen's "show event list" action and the open-events-list function no longer build. Their Java code relies on a navigation directions name that Java cannot resolve. They should compile again and still open the event list, with the lock-screen flag set when it is opened from the lock screen.

ShowLockFragment.showEventList imports navigation.NavDirection and stores EventListFragment.navDirection() in it. It then puts OPEN_EVENT_LIST_FROM_EVENT_LOCK into getArguments() and navigates. The name navigation.NavDirection is now a Kotlin typealias for androidx.navigation.NavDirections. Java cannot see Kotlin typealiases, so this import breaks the build. OpenEventsListFunction has the same problem.

The fix is for the Java callers to use androidx.navigation.NavDirections directly. Kotlin code such as OpenNavFunction and UIPrireRoFunction can keep the alias. I could declare a real Java interface named NavDirection instead. That would stop the anonymous Kotlin objects from being plain NavDirections, and NavHostFragment's navigate probably expects NavDirections. Kotlin's arguments property still shows up in Java as getArguments(), so the putBoolean call stays the same.

One case I should check: the flag only reaches the event list if EventListFragment's directions return the same stored Bundle each time. If the getter builds a fresh bundle on every call, the flag is silently lost. A test should confirm that navigating from the lock screen delivers OPEN_EVENT_LIST_FROM_EVENT_LOCK as true. Other Java files that import navigation.NavDirection probably need the same change.